When the decoder hits the end of a track, the player stops and fires the end callback while samples are still queued for playback. The tail of the track is cut off, and a leftover tail can leak into the next playback. Playback should reach the device in full before "end" is reported. A later start() should begin cleanly from the start.

Right now the producer thread treats a null frame from the grabber as the end. It at once sets isStop, clears isStart, stops and releases fg, resets timestamp and calls the end callback. The consumer may still have frames in audioSTO, so the end fires early and the last part of the track is dropped or left queued. My fix is for the producer to poll until audioSTO.getCur() reaches zero, with a short sleep between checks, while isStart holds. Only then does it tear down. If the user pauses during that drain, isStart goes false. In that case I continue the loop rather than ending, because a pause is not an end. Once it has ended, the consumer is probably blocked on the empty queue, so I interrupt audioThreadConsume and it goes back to waiting for the next start().

The test should check several things. The end callback comes no earlier than roughly the track's length. The last reported position equals getTotalTime(). Events read start, end. A second start() plays from near zero with no stale tail and does not block until the second end. InterruptedException during the sleep is swallowed, which seems acceptable here. I still need to check how the consumer handles being interrupted.